When the window or display is resized, touches on the rebuilt screens land in the wrong places, so buttons stop responding where they appear. On the no-life screen, each resize also takes the time spent away off the life countdown again, so the refill timer drains too fast. Both should behave correctly after any number of resizes.

In the no-life screen's resize I compute timeforlife as the current time minus AssetLoader.getSystemTime(), the time saved on pause, dispose or the menu's desktop exit, and subtract it from coundowntime. Nothing updates that saved time afterwards, so a second resize measures from the same old point and subtracts the whole gap again. The simplest fix is to save the current time right after subtracting, the same way pause does, so later resizes only count time since the last one. I prefer that to a one-shot flag because it keeps a single source of truth. The existing clamp, where above 300000 or at or below zero becomes 0, stays as it is.

Resize also clears and rebuilds the stage, but it never updates the viewport. Input is then unprojected with the old screen size, which probably explains the misplaced taps. I update the viewport with the new width and height and centre the camera before rebuilding. The menu, store, level and game screens need the same call. A test should resize the menu to a new size and check that tapping the levels button still opens LevelScreen.